On the Weibo posting screen, once all five picture slots are filled, deleting one of the first four pictures leaves four pictures and no add slot, so the user cannot pick a replacement. After any deletion, the add slot should come back.

In WeiboActivity the delete handler treats two cases differently. For position 4, the last slot, it sets that bean's state to -1, which turns it back into the add cell. For positions below 4 it just removes the bean from pics. When five real pictures are present there is no add cell, so removing an earlier one leaves the grid without one. The fix is to append a fresh PicBean with state -1 after the removal, but only when the list is empty or its last entry is not already an add cell. That keeps the add slot at the end instead of leaving a blank cell in the middle. Separately, picking pictures in quick succession can probably call upload() while another upload is still in state 1. So upload() should return early in that case.

The test in GongyueJobsTest needs to pin down both behaviours. It picks three more pictures through the trailing add cell, pausing between picks, and expects five cells, with the fifth showing R.id.delete, meaning it is a real picture. It then deletes the first cell repeatedly, down to two pictures. After each delete it checks that the count is one more than the number of pictures left and that the last cell has no visible delete button. Only then does it submit and check the review toast.